In the network-exception view's layout code, the compact (non-large) branch stores the tip text view in a local named `textView2`, although no `textView` exists in that scope. The numbered name suggests a sibling variable and makes the code harder to read. It should get a plain, descriptive name, with behaviour unchanged.

In the else branch of the size-dependent layout setup, the code copies `this.tipTextView` into a local `textView2`, null-checks it, and sets its size to 14 dip. The "2" suffix has no counterpart nearby, so readers may hunt for a `textView` that isn't there. I'm renaming the local to `textView`. This touches only the declaration, the null check and the `setTextSize` call inside that block. The null-guarded local read of the field stays, so its behaviour is preserved. I could drop the local and use the field directly, but keeping the pattern leaves the null handling identical, so the change stays a pure rename.

I still need to check that no other `textView` is declared in an enclosing scope, because Java rejects a local that shadows another local. Nothing else in the method or the file needs to change. No behaviour changes, so there is nothing new for a test to cover. An existing layout test, if there is one, should still show the tip text at 14 dip in the compact branch.